Screens read text and icon colours from the app colour scheme under many different names: text, textColor, primaryText, primaryTextColor, icon, iconColor, and some read AppTheme.colors instead. Colours should come from one consistent set of names, so theming stays predictable and easy to maintain.

In this file, MultipleRowStakes and CountButton colour their text with AppTheme.appColorScheme.text and their icons, the arrow tint and the loading spinner, with AppTheme.appColorScheme.icon. Other composables in the project reach for textColor, primaryText, primaryTextColor or iconColor, and one goes through AppTheme.colors. So the same "primary" colours are spread across several names, and that is how drift between screens creeps in. I'm standardising on textPrimary and iconPrimary on appColorScheme. I'm not adding an alias for the old names, because that would keep the confusion going. These are plain renames, so the visuals should not change, provided the new names map to the same colours as the old ones. That mapping still needs checking in the scheme definition.

The CircularProgressIndicator colour and the KeyboardArrowRight tint move to iconPrimary. The stake name text, which keeps its alpha modifier, and the CountButton label move to textPrimary. Every other caller of the old properties has to change at the same time so the build holds. A padding constant is also being renamed in the settings items. A screenshot test of these rows is the best guard against colour regressions.